The profile question picker fragment no longer compiles. Its imports point at short package paths (aboutme, compose, theme) that no longer resolve now that the shared compose and theme helpers sit under fully qualified app packages. Its screen is also wired to a view model event handler name that does not match the view model's current API. The fragment should build again against the shared modules and keep forwarding UI events.

Right now ProfileQuestionPickerFragment imports ProfileQuestionPickerViewModelImpl and inject from a bare aboutme package, createComposeView from compose, and ProvideDlsTheme from theme. Its sibling imports already use app.dorsano.aboutme. The same stale paths showed up in many other fragments: EditProfileEducationFragment, DorvaFenFragment, CelebrationFragment, the upgrade subscription dialog and more. Each of them now takes createComposeView from app.fragment.compose and ProvideDlsTheme from app.ui.theme. Those shortened names are the cause, and the fix is to point each import at the fully qualified package. I'm not adding typealiases or re-export shims at the old locations, because that keeps two sources of truth around. The view model and inject helper probably sit next to the args and factory in app.dorsano.aboutme, so I move them there too.

The other breakage is the method reference. The fragment passes eventViewModel::handleUiEvent to ProfileQuestionPickerScreen, but this view model's handler is onUiEvent. That naming is not uniform across features: the education screen goes the other way and takes a handleUiEvent parameter. So I should check ProfileQuestionPickerViewModel itself rather than assume a convention. Because the reference is positional, only the name changes. The other fragments in this sweep already have the same import fixes. Beyond a successful compile, a check should confirm that a UI event from the picker screen reaches the view model.